TrackUpdate and its sibling callbacks implement an unclear interface, d2.a_2, with a method named c(). Comparisons and null checks go through e2.j_2.a, e2.j_2.e and e2.j_2.i. A reader cannot tell that TrackUpdate is an ordinary no-argument callback or that its cache check is plain equality, and the header comment repeats those opaque names. The code should use the standard Kotlin callback type and intrinsic helpers under their real names, so the cache-refresh logic reads clearly and matches the rest of the package, with no change in behaviour.

TrackUpdate is a no-argument callback. It reads store.cache, finds the entry for track.cacheKey(), and treats it as a match only when the entry is non-null and its source is non-null. The source's track id must equal trackId, the ownerId must equal this.ownerId, and both primaryItems and secondaryItems must compare equal through e2.j_2.a. On a match it stores a copy carrying the new timestamp and returns true; otherwise it leaves the cache alone and returns false. The logic is fine. The problem is the names: d2.a_2 with c() is clearly used as Function0, and e2.j_2.a behaves as a null-tolerant equality, which is what Intrinsics.areEqual is.

I'm switching the class to implement Function0<Object>, renaming c() to invoke(), and calling Intrinsics.areEqual for the two list checks. The comments that mention c() and e2.j_2.a get updated too, including the owner-id example. Other callers that cast remembered values to d2.a_2 or take it as a field, such as PlayerHeaderContent's onBack, need to move to Function0 at the same time, so everything agrees on one type. Any code that still calls .c() on one of these callbacks also needs a look. Renaming only this file would leave casts and calls that no longer line up.

Null cases matter most here. areEqual has to treat two null lists as equal and a null compared with a non-null list as unequal, matching the old helper. A test should pin down that a matching entry is rewritten with the new timestamp and invoke() returns true. It should also cover a missing entry, a null source, a differing ownerId (7 against 8), and differing item lists, each returning false with the cache unchanged.